The list item binder still uses unreadable type names: `cbmp` for its logger field and constructor argument, `gzr` for what `create` returns, and `cblt` for the list event source. Readers cannot tell what these objects are. They should get their descriptive type names, the same ones the shared provider interface and the related binders use, so the code reads consistently. Behaviour must not change.

In `ListItemBinder`, the `logger` field and the constructor parameter are typed `cbmp`, `create` returns `gzr`, and the local `listLogger` is cast to `cblt`. The rest of the codebase is moving to readable names for these types, so this class will fall behind. `ComponentProvider3` now declares `create` returning `Component2` and its `EMPTY` lambda builds `new Component2()`. `SectionAdapter` now holds `CompositeDisposable2` for its pending callbacks. `LibraryQueries` now returns `Observable`. So `ListItemBinder`'s override has to return `Component2`, or it stops matching the interface. The logger type has to agree with what `SectionAdapter` passes in, so that becomes `CompositeDisposable2`.

This is purely a type rename. The null-listener logic, the `disableLogging` flag and the `Optional.empty().orElse(null)` cast stay exactly as they are, so `listLogger` is still always null. I am not cleaning those up here, so the rename stays easy to review. I could keep local aliases or leave the old names in this one class, but that would split the vocabulary. Other users of these types probably need the same treatment, and a build still needs to confirm that nothing refers to `cbmp`, `gzr` or `cblt`. A compile plus the existing binder tests should be enough. A test should pin down that `create` still sets a null event source and the built chip config.